The comments in the Zoroastrianism fragment sit on the wrong lines. Most are shifted by one position, so each describes the statement before or after it. The note about posting the intro text sits above the file reads. The offline note sits above the call that adds the banner. A note about getActiveNetworkInfo sits inside a runnable that never touches the network. Anyone maintaining this fragment is misled about what each block does. I want every comment next to the code it actually explains, with no change to how the fragment behaves.

Today the fragment reads three text files, posts a runnable on introTextView to set the intro text and hide prgBar, and then builds an AdView at index 0 of rootLayout when isNetworkAvailable() is true. Otherwise it sets rootLayout to GONE. In onClick the intro tab case marks introBtn selected and the other two tabs unselected, shows prgBar, and posts another runnable that sets the text and hides the bar. The comments describe all of this correctly, but almost each one is attached to the wrong statement. "Posting defers the intro text" is above the ReadFromfile calls. The banner-created-only-when-online note is above the post. "Index 0 puts the banner at the top" is above the AdView constructor. The offline note is above addView. "Only the three tab buttons reach this switch" is inside the else branch. In onClick, "the bar stays visible" is above the background calls, and "the field is read when the runnable runs" is above prgBar.setVisibility. The null-check note about getActiveNetworkInfo is inside the runnable.

The fix is to move each comment to the statement it describes. Posting goes above introTextView.post. The online-only banner note goes above the isNetworkAvailable check. Index 0 goes above addView, and offline goes above setVisibility(GONE). The tab-buttons note goes beside the switch, bar-visibility above prgBar.setVisibility(VISIBLE), and field-read inside the runnable above setText.

I could rewrite or delete the comments instead. But their wording is accurate once placed correctly, so moving them keeps the intended documentation with the least churn.

The getActiveNetworkInfo note has no matching statement here. It probably belongs to isNetworkAvailable, so I drop it from the runnable. I still need to check whether isNetworkAvailable already explains its null check, or whether the note should go there. The banner note says adView is a field declared below and stays null offline, and the tab note says three buttons are registered above. I need to confirm both claims against the rest of the class before leaving that wording in. No other file needs to change.

Because only comments move, behaviour must stay identical. A test should pin down three things. With a network, the banner is at the top of rootLayout. Without one, rootLayout is GONE. Tapping the intro tab selects only that tab and leaves the progress bar invisible once the text is set. The main check is simply that the class compiles and runs exactly as before.